The alarm-permission confirmation listener on the main screen does not build. It stores the dialog under an unclear type, androidx.appcompat.app.b, then reads it back as AppDialog. It should work with the standard AppCompat AlertDialog that the other dialog listeners are moving to. The checkbox behaviour must stay the same: a checked "don't show again" persists and logs a reject, and an unchecked one only logs an ignore.

Right now AlarmPermissionClickListener declares its alertDialog field and constructor parameter as androidx.appcompat.app.b. In onClick it copies that field into a local typed AppDialog, so the types disagree. The fix is to use androidx.appcompat.app.AlertDialog everywhere: the field, the constructor parameter and the local. This matches the rating and website dialog listeners, which now take AlertDialog. Whoever builds this listener, probably MainActivity, must pass an AlertDialog, and that call site still needs a look. I'm not adding a cast or a wrapper around the old type, because that only hides the mismatch.

The three NullChecks.requireParameter calls at the top of onClick check captured fields, not real parameters. The constructor receives all three values, and the caller that passes them is our own code. I'm dropping these checks rather than rewriting them in the Intrinsics form that DispatchRunnable uses. The cost is that a null value now fails later, at first use, instead of at the start of onClick. The checkbox branch on confirmationView.cbNotShowAgain stays as it is. A test should pin down both paths: when checked, the rejection is stored and a reject event is logged; when unchecked, only an ignore event is logged and nothing is written to the preferences.